On the exchange log list, if a "load more" page fails, the list just sits there with the load-more button gone. The user gets no message and no way to try again. A failed later page should say that loading failed and leave the button available so the user can retry.

Right now the load task in User_ExchangeListActivity hides btn_loadmore before every load, and only a successful response shows it again. loadMoreDate has already advanced pageIndex by then. So when a later page comes back with a null result, the button stays hidden, the user sees nothing, and pageIndex points one page past the data that is actually loaded. I want to handle a null result early: show the toast "数据加载失败", and when _startindex is greater than 1, set pageIndex back to _startindex - 1 and make the button visible again. Otherwise the retry would skip a page. I'm keeping the first-page case as it is, with the button hidden, because there is no page to step back to, and onResume resets pageIndex to 1 anyway. The field and onPreExecute comments need updating to describe this.

The test in OrdersTest, for the exchangelogs case, should remove the stub's points data for exchangelogs and click load more. It should then wait for that toast and assert the button is VISIBLE. After putting the data back, the existing click has to reach the full count, which shows the retried page is the right one.